The dim overlay texture helper refers to its graphics types through short, meaningless names like w1.k_2 and w1.m_2 and calls one-letter methods. That makes it hard to read or maintain. It should use the real libGDX Pixmap and Texture API with readable method names, and keep its behaviour exactly as it is today.

DimTexture.create builds a 1x1 RGBA8888 pixmap and writes fillColor (0xB8) to pixel (0,0). It then wraps the pixmap in a new texture, disposes the pixmap and returns the texture. The doc comment says the caller owns the result and must dispose it. The logic is fine. The problem is the names: w1.k_2, its nested c_2 format enum, and the methods f and c hide the fact that these are Pixmap, Pixmap.Format, drawPixel and dispose. Other classes in the project are moving to com.badlogic.gdx types, such as WheelActor and the main game class, so this one should follow. Otherwise callers would receive a w1.m_2 where they now expect a Texture.

I import com.badlogic.gdx.graphics.Pixmap and Texture and change the return type to Texture. The body stays the same with readable calls, and I keep the order of disposing the pixmap after the texture is created. fillColor keeps its value. Every caller of create() probably needs a look to confirm it now holds a Texture. A test should check that the texture is 1x1 and that pixel (0,0) holds the same value as before.